The results list adapter and its neighbours are plain Java, yet they lean on Kotlin's runtime helper class for null checks and string joining, and they carry meaningless parameter names such as `i`, `str`, `context2` and `arrayList`. The null-check calls even carry message strings naming different parameters. This makes the code hard to read and ties these Java classes to the Kotlin runtime for no real reason. The adapter should depend only on standard Java and Android APIs, use descriptive names, and keep exactly the same visible behaviour for binding rows and loading team images.

Today `ResultsAdapter` guards almost everything with `Intrinsics` calls. The constructor checks the list under the label "mArrayList". `onBindViewHolder` and `onCreateViewHolder` check the holder and parent that RecyclerView hands in. The bound `MatchSummary` is checked under "mData". Each image branch checks its freshly built `RequestOptions` and copies `this.context` into a local just to null-check it. `ResultViewHolder` even checks the enclosing `ResultsAdapter.this`, which can never be null. Image URLs come from `Intrinsics.stringPlus(imageBaseUrl, name)`. None of this is needed in Java, and the labels don't match the real parameter names.

I want standard Java in place of the Kotlin helper class, while keeping the checks that actually guard something. The constructor keeps a null check on the list, now `Objects.requireNonNull(items)`, so a null list still fails at construction and not later inside `getItemCount` or binding. The per-row null check on `matchSummary` also stays as `Objects.requireNonNull`, still placed before the `try`. A null element keeps failing where it did, and a non-`MatchSummary` element still throws from the cast. I'm not changing either of those. The checks on the holder, parent, inflated binding, `RequestOptions` and outer instance can simply go. RecyclerView doesn't pass nulls there, and the builder and `inflate` calls return objects.

For the URLs I use plain `+` concatenation. `stringPlus` on a null receiver yields "null" followed by the argument, and Java's `+` does the same. The existing comment saying a null base becomes "null" therefore stays true, and "img/" plus "a.png" still gives "img/a.png". Dropping the explicit `checkNotNull` on the context and passing `this.context` straight to `Glide.with` leaves a null context still failing at that point, because Glide rejects it. The else branches already call `Glide.with(this.context).clear(...)` that way, so both branches now read alike. I'll name the options local `options` in both branches. Each lives in its own block, so the repeated name doesn't clash.

The renames are mechanical: `context`, `items`, `imageBaseUrl` in the constructor, `position` and `viewType` in the overrides, and `binding` in the holder constructor. Since the fields share those names, the assignments need `this.`, and they already have it. One thing I notice is that `Objects.requireNonNull` without a message gives a bare NPE instead of one naming "mArrayList" or "mData". I accept that, since those names were wrong anyway.

The same cleanup goes through the sibling classes, since they use the helper the same way. `PointsTableAdapter`, `ResultsCallback` and `ResultClickListener` are in scope, along with probably other files, which still need a look. In `ResultsCallback` I'll read `response.body()` once and reuse it, not call it again for the size and for every item. The `ResultsAdapter` constructor signature keeps its parameter types, so the call there with `getActivity()`, `matches` and `teamURL()` still compiles. `ResultClickListener` reads `adapter.context`, which stays a public field. After this pass I should search for any remaining `kotlin.jvm.internal` imports.

A test should pin down the following:
- Constructing the adapter with a null list throws NullPointerException.
- Binding a summary with image names loads exactly the base plus the name.
- A null base produces "null" plus the name.
- A null image name clears the row's image view.
- A list holding a non-`MatchSummary` element throws ClassCastException from `onBindViewHolder`.
- A null element throws NullPointerException.
- `onCreateViewHolder` returns a `ResultViewHolder` whose `binding` is the inflated one.